Every manager that calls the API (collections, messages, tasks, clock) unwraps the ResponseApiModel reply with its own copy of the same callback. Each copy has small differences in how it handles a failed request or a server-side failure, so error reporting is inconsistent. Replies should be handled one shared way everywhere. That keeps success data and error messages predictable and makes new endpoints cheap to add.

In CollectionManager, `get` and `send` each wrap `authGet` with an anonymous AsyncManagerListener. The listener reads ResponseApiModel when the result succeeds. It then calls back with `getDataList(CollectionModel.class)` or with the server message, and it falls back to `result.getMessage()` on error. MessageManager and TaskManager repeat this with slight variations. MessageManager's `read` reports plain success with no message, and TaskManager's private `call` takes a list flag. ClockManager has its own token-less `get`/`deliver` and an `onModel` helper. Nothing is wrong in any single copy. The cost is duplication and drift in how errors come back.

I am adding to BaseManager a `parse(listener, model, list)` listener factory. It gives back the model, a List of the model, or, when the model is null, the server message, and otherwise the error message. I am also adding a `get(url, withToken, listener, model, list)` for requests made with or without a token. I prefer one parse helper over making TaskManager's `call` protected, because the clock endpoints need both the authGet and the plain $.get paths. In CollectionManager, `get` becomes `parse(listener, CollectionModel.class, true)` and `send` becomes `parse(listener, null, false)`. Its documented contract that success and failure both carry the server message still holds. MessageManager's `read` now also passes the message on success, which is probably harmless but worth a look at its callers. Tests should pin down these cases: list data is delivered, a null model delivers the message, a server failure delivers its message, and a transport failure delivers `result.getMessage()`.